In the company list, companies loaded by scrolling to later pages always open the virtual corporation page when tapped, even when they are listed companies. Only the first batch routes correctly. Later-page rows should route the same way as first-page rows, so listed companies open the listed-companies screen wherever they appear in the list.

The click handler checks soloGoBean.getIslist() against "1". If it matches, it starts ListedCompanyAct. Otherwise it opens VirtualCorporationActivity. getJsonCompany reads entity, islist and hastop from each JSON object. The paging parse inside requestData reads browse, grade and college, but never calls setIslist or setEntity. Every appended row therefore has a null islist and takes the virtual corporation branch. The comments near the click handler and in getJsonCompany already point out this gap.

I could route rows by something else, such as position or which request loaded them. But the server seems to send the same fields on both paths, so the simpler and consistent fix is to have the paging parse read entity and islist too. I'll also reword the two comments so they describe the new behaviour. hastop stays read only by getJsonCompany, and I'm not sure the paging rows need it, so I leave it alone. If a paged object has no islist key, optString returns an empty string, which still opens the company's own page. A test should load a second page containing a row with islist "1", tap it, and check that ListedCompanyAct opens.